The full-screen image viewer is broken at the page level. Each page of the pager is a fragment that should show one picture, zoomable, with its share/save/close buttons and long-press menu. Today that fragment has no working behaviour at all. A page should take its picture and position from the pager and display it. It should use the viewer screen's share handling, and it should keep its picture and position when the system recreates it, for example after rotation or process death. Without this, tapping a picture in a list opens a viewer that cannot show anything.

ShowHeadFragment currently declares every method as native, with no Java body: onCreate, onCreateView, setArguments, onActivityCreated, onSaveInstanceState, onDestroyView, the start/resume/pause/stop callbacks, and the private a() that returns a String. Its behaviour therefore cannot be read or changed here. The viewer's other pieces are getting real implementations alongside it. ShowHeadActivity2 gains named extras such as EXTRA_POSITION, and ImagePreviewLayout gets a real preview. So the page fragment needs a plain Java implementation that fits them.

The page needs two things: its position and its ImageBean. The pager hands these over through arguments. I override setArguments so both fields are filled as soon as the adapter sets them, which is before onCreateView runs. The position is stored under ShowHeadActivity2.EXTRA_POSITION so the key matches the activity's own extras. The picture goes under a small package-visible key, "image", that the adapter can share. I read the arguments eagerly in setArguments instead of pulling getArguments() later. This keeps the fields as the single source for both the fresh and the recreated path. For recreation, onSaveInstanceState writes the same two values, and onCreate restores them when savedInstanceState is non-null. This relies on ImageBean being Serializable, which I still need to confirm in the bean class.

onCreateView builds an ImagePreviewLayout from the activity and the bean. That layout already carries the buttons and the menu, so the fragment stays thin. Sharing has to go through the activity's helper. I fetch it via ShowHeadActivity2.g(), but only when the host really is that activity. In any other host the callbacks are set to whatever shareHelper already holds, probably null, and ImagePreviewLayout needs to tolerate that. I turn a() into a small accessor that returns the bean's from-URL, or null when there is no bean. I use it in a MyLog line that names the page and its picture, which helps when following swipes and load-more. onDestroyView drops the photoView reference so a page kept in the pager does not hold a dead view tree. The remaining lifecycle methods just call super. The native a(ViewTarget) for the Glide target stays as it is for now.

One edge case: setArguments assumes a non-null bundle, so the adapter must always pass one. On a fresh page nothing sets the fields except setArguments. On a restored page, onCreate overwrites them from saved state, which matches what was saved.

A test should create the fragment with a bundle holding a position and an ImageBean, then check that its view is an ImagePreviewLayout for that bean. It should save state, build a new fragment from that state, and confirm the position and bean come back unchanged. It should also host the fragment outside ShowHeadActivity2 and confirm the view still builds.